The audio track model is the odd one out: album and video models use an "Item" suffix (AudioAlbumItem, VideoItem), but the track type does not. The category class has also moved into its own package. Code that refers to the old track name or the old category location no longer lines up with the model layer. Every use, including view intents, player state and parsed API data, should refer to the track model under its consistent name and import Category from its new package, so the project builds and reads uniformly.

PlayAudioAlbum in ViewIntent carries an AudioAlbumItem, an optional starting track typed as AudioTrack, and a shuffle flag. It has two constructors. One takes a mask, where bit 1 (value 2) clears fromTrack and bit 2 (value 4) forces shuffle off. The other takes all three values as given. hashCode folds in the track's own hashCode, or 0 when fromTrack is null. The file also imports Category from app.catalog. Both references now point at names that are going away, so this file has to follow the rename of the track model and the move of Category.

I am doing a straight type rename to AudioTrackItem rather than keeping the old class as a subclass or adapter. A second type would split equality and hashing between two classes and leave a naming inconsistency in place. Behaviour here stays the same: the fields, null checks, mask handling and hash arithmetic are untouched, and only the declared types change. The Category change is only the import path.

The same rename has to run through every caller. That includes AudioPlayerViewState (currentTrack, the tracks list, constructors and copy), AudioPlayerState (field, constructor and copy), GetEditorsPicksData's tracks list and getter, and AudioAlbumItem's tracks field and its EMPTY and SAMPLE references. The serialized names on the Gson fields stay "tracks", so parsing probably keeps working, but that still needs a check. Tests should confirm the project compiles. They should also confirm that PlayAudioAlbum hashCode, and probably equals, give the same results with and without a fromTrack, and that album and editors-picks JSON still deserialize their track lists.